The news list and news detail screens decide whether a request worked in different ways. One checks `hasResult()` and the other checks `hasData()`. The list presenter also starts loading through its own `doRequest()` entry point. Both screens should judge a response the same way and load through the shared view-model path, so that their behaviour stays consistent and easier to maintain.

Today `NewsListPresenter` sends the lite news call through `ApiErrorLogger.performRequestPrisma` and gates its handling on `checkedResponse.hasResult()`. `NewsDetailViewModel` gates on `response.hasData()`. The setter that takes `categoryId`, `filters` and `boostPinned` then calls `doRequest()` before returning `liveData`. I want the same predicate in both places, `isSuccessful`, so the response wrapper exposes one notion of success rather than several. I also want the presenter to kick off work through the base class's `load()` rather than its own entry point. That probably means the base `BaseViewModel` and the response type change alongside this, and other callers of `hasResult`/`hasData`/`doRequest` need a look.

The risk is semantic drift. `isSuccessful` must be true exactly when the old checks were, especially for empty pages. An empty result on a later page should not suddenly count as a failure, and an error with a body should not count as success. A test should pin that down for success, empty and error responses, and confirm that changing filters still triggers a reload.